Two things go wrong in the chat detail screens. First, when the user clears a chat's history from the "more" settings of a one-to-one chat and the IM side cannot load that history (for example because it reports "not logged in"), the loading dialog stays on screen forever. The failure should be shown to the user and the loading should end. Second, a sent contact card should carry the contact's nickname as its intro, so whoever receives it sees who the card is for.

In the clear-history flow of MoreChartSetupActivity, the user taps "清空聊天记录" and confirms, and the screen shows its `loading` dialog. It then probably fetches the history before deleting it. If that fetch fails, as it does when the IM store holds a fresh, unlogged ImSession, nothing closes the dialog. The failure path needs to toast the error text and dismiss `loading`, the same as the success path. I'd rather fix the failure callback than wrap the whole flow in a timeout, because the error message is worth showing to the user. Other screens probably have the same problem: the blacklist, the hidden-from list, and the mic permission checks all get tests alongside this one.

For the test, I open the chat, friend info and more-setup screens for a peer, then swap in `ImStore.get().login(new ImSession(), me)` to force the "not logged in" failure. I confirm the dialog, wait for that toast, and then read the private `loading` field with ReflectionHelpers to assert the dialog is no longer showing. The existing card test also gets a check that the sent custom message has a `cardIntro` equal to the peer's nickname, which is the other behaviour this work pins down.